ModuleInitManager writes an info-level log line with a millisecond timing for every module's synchronous init. This adds logcat noise at startup on every run. The startup dispatch should stay silent and run modules in the same order as before, just without this per-module log.

Right now the loop in ModuleInitManager skips any module whose filter rejects the application and process name. For each remaining module it records System.currentTimeMillis() before calling init on the main thread, logs the module's tag() with the elapsed milliseconds under the TAG "ModuleInitManager", and adds the module to asyncList for the later asyncInit pass. The timing and the log serve only as a diagnostic, and they write on every launch for every registered module in every process that passes the filter.

I'm dropping the start timestamp, the Log.i call, the TAG constant, and the android.util.Log import, which nothing else in the class uses after this. I'm not putting it behind a debug flag because the class has no existing switch for that. The filter check, the order of init calls, and the asyncList handling stay the same. A test should check that filtered modules still get init before asyncInit, in registration order, and that rejected modules get neither call. I should also check whether anything else calls tag(), since its only use here goes away.